Lambdas in the fragment, manager and activity code stop the project from building where Java 8 language features are unavailable. The code should build without them, and clean, scan and click behaviour should stay exactly as it is today.

In onCreateView, CleanFragment starts a background Thread from a lambda. The thread calls ScanManager.getInstance().clean(), logs the freed amount through AppLog, and posts a second lambda to the main-looper Handler, which calls showResult(freed). The logic is fine. The problem is the syntax, which probably fails wherever the source level or toolchain can't handle lambdas. Lambdas in ScanManager, CSRFragment, AppManagerFragment and CoolerActivity need the same conversion so the whole build compiles together.

I'm writing explicit anonymous Runnable classes instead of looking for a toolchain fix. That keeps the change local and doesn't touch build settings. The captured main and freed are already final, so they capture as they do now. Inside the inner Runnable, showResult still resolves to the enclosing CleanFragment's method, because the anonymous class has no member by that name. To check it, I'd confirm the project compiles without lambda support, and that a clean still logs its result and delivers showResult on the main thread.